PUIButtonToggle has two touch problems. A toggle created in code, without XML attributes, never reacts to touch and its icon is never set. A toggle that does respond flips as soon as the finger goes down. So a gesture that turns into a scroll and gets cancelled still changes the state and fires the check listener. The toggle should switch only on a completed tap, whether it was inflated from XML or built in code.

In the init block, setIcon() and manageOnPress() both sit inside the branch that runs only when attributes are supplied. A PUIButtonToggle constructed from code therefore gets no default icon and no touch listener, so touching it does nothing. Inside the listener, ACTION_DOWN sets the pressed alpha and also negates isChecked, calls setIcon() and notifies checkedListener. ACTION_UP and ACTION_CANCEL only restore the no_opacity alpha. Because the flip happens on press, a cancelled gesture still toggles. That matters wherever the toggle sits inside a scrolling container, which probably steals the gesture and sends CANCEL.

I'll move setIcon() and manageOnPress() out of the attribute branch so they always run. ACTION_DOWN keeps only the pressed-opacity feedback. The state change moves into the shared UP/CANCEL branch, guarded by event.action == ACTION_UP, so CANCEL restores the alpha and leaves the state alone. I keep UP and CANCEL in one case because the alpha restore is identical for both. I leave the setIcon() call after the setter as it is, even though it repeats work. Moving the listener out also means the code-built toggle works with whatever drawables and opacity defaults exist when there are no attributes. Its default icon state still needs a look.

Tests should pin three things. DOWN then UP checks the toggle and swaps in the checked drawable. DOWN then CANCEL leaves the state unchanged. A plain PUIButtonToggle(context) toggles on DOWN then UP. Callers that relied on the listener firing at press time should also get a look.